The picture-screen tests each carry their own way to wait for background work and to read the latest toast. Some tests import these helpers from unrelated test classes. I want one shared, public set of helpers that every test uses, so the tests stop depending on each other and the waiting behaves the same everywhere.

Today TestPictures is package-private and offers waitFor. That method sleeps 20 ms, then idles the main looper 100 ms, at most 500 times, and finishes with assertTrue. It declares InterruptedException. Other tests import until from EditPictureActivityTest and toast from EditPictureActivityTest or PasswordActivityTest, and one fragment test sits in a different package. So I want one public until and one public toast in TestPictures, with TestPictures made public. The until I write idles first and checks the condition right after, so a condition that becomes true on the first idle returns without sleeping. It sleeps 10 ms between tries, at most 1000 times. It wraps InterruptedException in an AssertionError and throws "timed out" when the condition never holds, so callers need no throws clause.

RepairActivityTest and the Effect, Fair and Split tests need their waitFor calls renamed to until. The import lines that point at the old helper classes must point at TestPictures. assertOpensHomeWithToast can be rebuilt on until and toast. The copies of until and toast in EditPictureActivityTest and PasswordActivityTest probably still need a look, to decide whether to delete them. For tests, the existing Repair test should still pass unchanged: the image loads, and after a click on repair the dialog closes and the bitmap differs.